A closed separator item in the list still comes up with the open separator layout, because inflation ignores the item's current mode. Copying one separator into another also loses the source's string resource id, so the copy can show the wrong label. Both should follow the source item.

Right now the inflation path in ListItemSeperator always passes LISTITEMMODE_SEPERATOR to ListViewAdapterUtil.doInflate, as its own comment admits. A closed item therefore gets the open layout. The item already records its mode in mListItemType, so I pass that instead of the hardcoded value. After a fresh inflate, mSeparatorHolder.init() still runs as before. I should check that mListItemType always holds a separator mode at this point, probably open or closed, and that doInflate handles the closed value. Views that get recycled across modes may also need a look.

The copy routine only moves mText and leaves dst's own mTextId in place. Since a nonzero mTextId wins in update(), the copied text can be hidden by a stale id. The fix is to copy mTextId as well, which is simpler than clearing the id. A test should check that a closed item inflates the closed layout. It should also copy a source with a zero and with a nonzero id, and confirm the label update() shows.